When a related table lives in a different schema from the table it is reached from, the traversal cache cannot find it under the source table, so those rows are missed. Also, two different target tables that share the same where clause text collapse into one entry. Every queued table should be found under its source.

Right now DbTraversalCache.addTableToTraverse picks the schema bucket by targetTable.getSchema(), as its comment says, while getTableTraversalList looks it up by the source table. When a CUSTOMER in SALES points to ADDRESS in CRM, the entry goes into the CRM bucket, and the lookup for customer probably comes back empty. The fix is to key both the bucket creation and the get on sourceTable.getSchema(). I prefer this to changing the lookup to search every schema, because the source is what the inner grouping is already keyed on.

The dedupe has to change in the same pass. SchemaTraverseCache and TableTraversalCache treat a where clause as a duplicate when the same text appears for any target, so "CUSTOMER_ID = 1" for ADDRESS would hide CONTACT. whereClauseExists needs to match on the target table as well, and that comparison uses table identity. A null clause still throws in compareTo. The test should check that both targets come back under customer in order, and that adding the same target and clause twice keeps only one entry.